The settings callbacks still implement the unclear one-argument interface re0, whose call method is spelled i. The smart-talk dropdown callback should implement Kotlin's standard Function1 with invoke. That way it interoperates directly with Kotlin lambdas and matches the other callbacks being moved the same way.

Today SmartTalkCallback implements re0 and holds an apply field of type re0. In i it builds a RetryCallContinuation from the Integer seconds, settings and the reported pair. It then passes action::invoke, cast to re0, into apply.i. Here re0 is just a one-argument function type under an unclear name, so anything expecting a Kotlin Function1 needs an adapter. That keeps the callbacks apart from the rest of the coroutine and Compose code.

I'll implement Function1 directly, rename i to invoke, retype apply as Function1, and cast the method reference to Function1. The behaviour stays identical: same action, same result returned. The sibling callbacks (AudioFeatureCallback, VoiceAwareCallback, GesturePresetCallback, zz and the rest) need the same switch. Otherwise whoever assigns apply would hand mismatched types across. Callers that still invoke .i or build re0 instances probably need a look too. A test should check that invoke passes a function to apply and returns apply's result unchanged.